After rotating the screen, the diary's All Days tab can end up with the page restored from before the rotation still present, or with the new page never shown, because selecting an already-selected tab does nothing. After recreation, exactly one correct page should be visible and kept.

Today, when the activity is recreated with the All Days tab saved in the bundle, the code sets activeFragment to allDaysFragment and calls allDaysTab.select(), expecting onTabSelected to place the fragment in the container. But adding the first tab already selects it, so calling select() again only reselects it. The fresh fragment is probably never put in the container, and whatever the fragment manager restored stays there instead. The favorites branch is different: selecting favoritesTab is a real change of tab, so I leave that branch as it is.

Rather than trying to force onTabSelected to run, I do a replace transaction on R.id.fragment_container with activeFragment. Replace removes the restored fragment instead of stacking the new one on top of it, which an add would do. The Paper activity has the same problem with add, so it also moves to replace. A test should recreate the screen and check that the fragment manager lists exactly one added fragment, and that the expected content is showing.